Tapping the button that opens the publisher's page in the market app crashes the app when no installed app handles market links, for example on devices without a store. Instead, the tap should do nothing harmful and the start screen should stay open.

Right now the handler builds a market search URI for the publisher and calls startActivity with an ACTION_VIEW intent directly. When nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The simplest fix is to wrap the startActivity call in a try block and catch ActivityNotFoundException, then quietly leave the user on the start screen.

I could instead check resolveActivity before starting. But package-visibility rules on newer Android versions can make that check return null even when a handler exists, so catching the exception is more reliable. I could also fall back to a web page or show a message. That would need a URL or a new string, which is outside this scope.

The existing test already checks the intent's action and data. I'll extend it: turn on activity checking in Robolectric's shadow application so unresolved intents throw, click button2 again, and assert the activity is not finishing.